The small LiveData observer classes that drive the fragment views are hard to read. Their constructor parameters, the onChanged argument and the locals are named generically, such as i, obj, num, str, view and view2. A reader cannot tell from a line whether it handles a background id, an icon bitmap or a width. Rename everything to say what it holds, so the code can be reviewed and maintained without tracing each cast back to its source. Behaviour must stay exactly the same.

FragmentViewObserver switches on its kind field. Case 0 casts the value to an Integer and sets it as the background resource of BottomSheetFragment's backgroundView. Case 1 casts to a Bitmap and sets it on BottomSheetFragment's iconImage. The default case writes an Integer into the existing layout params width of AmountFragment's resizableView and then requests layout. Every target view is null-guarded. The logic is fine; the names are what hide it. Constructor parameter i, argument obj, and locals num, view, imageView, num2 and view2 say nothing about intent. I will rename these after the fields they come from or the meaning of the value: kind, value, backgroundId, backgroundView, iconImage, width and resizableView. The existing comment on the width already explains the pixel value and the -1 and -2 values, so it stays. The switch structure, the casts and the early returns all stay as they are. This is purely a rename, not a restructure.

The same cleanup goes through the sibling observers: CardTypeObserver, CardInfoObserver and TextFieldObserver, and probably other files. Where those still pass raw numbers to setVisibility, I will replace them with the View.VISIBLE and View.GONE constants, which have the same values. Callers are untouched because parameter names do not affect call sites. A test should pin down that each kind still updates the same view with the same value. It should also check that a null target view is a silent no-op.